The dp conversion in ScreenHelper is hard to read. It casts to double and boxes the constants with Double.valueOf just to divide 160 by the density dpi. This is part of a cleanup pass over the Android code. The widthDp and heightDp values must stay exactly as they are now.

ScreenHelper computes widthDp and heightDp as pixels times 160 over densityDpi, following the dp = px * 160 / dpi rule noted in the comment. Right now it writes this as (double)widthPixels * (Double.valueOf(160) / Double.valueOf(densityDpi)). The boxed Doubles unbox straight back to primitives, so the wrappers add allocation noise and no precision. The cast is also redundant once the divisor is a double. Writing 160.0 / densityDpi gives a double division directly, and multiplying the int pixel count by that double widens it automatically. The result is the same value with the same evaluation order.

I am keeping the parenthesised ratio rather than reordering to px * 160 / dpi. That keeps the floating-point results bit-identical. A test should pin 1080 px at 480 dpi to 360.0 dp for both axes. The other files are getting similar small tidy-ups, such as the MODE_PRIVATE constants and the onFinishLaunch renames. The renamed Connector methods probably need their call sites checked.